The direct debit event handler passes resources to navigation, dialogs and getString as raw integer literals such as 2131361886 and 2132017227. Nobody can tell which screen, string or colour each one means. The numbers are also fragile: once resources are added or removed, the literals can silently point at the wrong thing, showing the wrong dialog text or navigating to the wrong place. The handler should refer to its navigation action, dialog strings and discard colour by their named resource identifiers. It should behave exactly as it does today.

At present this handler reacts to a few event types. On FrequencySaved it calls Helpers.navigateTo with 2131361886. On the BaseFragment branch it shows an error dialog built from four getString calls on bare integers. On the PriteRixPersistence branch it shows an unsaved-changes dialog whose icon argument is new Integer(2131099946). Nothing in this file ties those numbers to any resource. They only work while the generated resource IDs happen to keep those values, and a reader has to look each one up before they can follow the flow.

The fix is to import au.com.valdevan.R and swap each literal for its named reference. The nav action becomes R.id.action_directDebitFrequencyFragment_to_directDebitReviewFragment. The error dialog uses error_dialog_title, direct_debit_dates_error_message, retry_error_button and products_error_cancel_button. The unsaved dialog uses the member_detail_unsaved_* strings and R.color.member_detail_discard_color. I'm taking the names from the mapping the related files use: they turn 2132017928, 2132017925, 2132017646, 2132017926 and 2131099946 into those same member_detail names, and 2132017227 and 2132017217 into error_dialog_title and retry_error_button. I could add local constants or a wrapper here instead, but that would add a second layer of names. Using R directly matches how the sibling handlers are being converted.

Only the arguments change. The lambdas (StoreOwnerLambda, BankAccountStateLambda, ProviderFactory), the null slots and the branch order stay put. The boxed Integer for the icon also stays a boxed Integer, now wrapping an R.color value. The risk is a mismatch, where a name resolves to a different ID than the old literal. The names I can't check against the sibling files are direct_debit_dates_error_message, products_error_cancel_button and the frequency-to-review action, so those need a careful look. A test should fire each event type at the handler. It should then assert that the navigator gets the review action, and that showDialog gets the expected title, message, button strings and icon resource.